The start run (mvn test -Pstart) stops at the menu. A new user's first run should go one step further: tap the stock-in card and reach the scanning screen, with a camera and a location available, and save that screen like the others. Today, tapping the card after initialization probably does not lead cleanly to the scanning screen. After its initializer is started, the menu's click handling keeps going and reaches the "GPS unavailable" alert. The start run should show the real path a user takes into scanning, and that screen should carry a resolved location.

Right now AppStart launches SplashActivity, goes through authority and sign-in, and calls show on the MenuActivity it reaches, and that is the end. In MenuActivity, the branch that calls ICSInitializer.getInstance().init(...) does not stop after starting the initializer. Control falls through to showAlert with R.string.unableGPS, even though finishInitialize will call gotoDetect(menu) later. That is probably why nothing past the menu has been exercised. I want a return right after the init call, so the GPS alert is only reached when that branch is not taken. Inside finishInitialize I also want to set isClickAble to false before gotoDetect. I take that to stop the card from being acted on again while the detect screen opens, but what isClickAble guards elsewhere still needs a look.

In the test I keep the MenuActivity returned by next so I can click R.id.activity_menu_cv_stock on it. Before the click, the device has to look like a real phone. It needs a legacy camera registered, camera and location permissions granted, and a fixed location at 31.2304, 121.4737 with a Chinese Address (one address line, country code CN). I give these through the Host stubs, not through Robolectric shadows in the test itself, so other tests can reuse them. I still need to check that Host offers each of these calls. DetectActivity draws to surfaces, so Host.showSurfaces(detect) has to run before the screen can render.

The test should show that the stock card leads to DetectActivity through next. Before saving the screen it should wait for detect.getLastLocationCode(), so the screen is captured only after the location has been handled and not in a half-loaded state. The class comment should also say that the host gives a camera and a location.